Java callers of the failure helpers have no tidy static entry point. The extension functions are reachable from Java only through the file-level facade, with receiver-first signatures. We want Java code to be able to write FailureUtil.rootCause(failure) and FailureUtil.hasFailureCode(value, code, ...) as plain static calls.

Right now the file carries @file:JvmName("FailureUtil"), so Java sees a facade class named FailureUtil that holds the top-level extensions and functions such as failureHandlerOf. The extensions compile to static methods that take the receiver first, and the name is already taken by the facade. So I can't add a Kotlin object with that name while the facade keeps it. I'll rename the facade to FailureUtilKt, which is the name Kotlin would pick by default anyway. Then I'll add an `object FailureUtil` whose @JvmStatic methods forward to failure.rootCause(), throwable.rootCause() and value.hasFailureCode(code, *codes). I'm doing the same for OutputUtil.

Renaming the facade breaks any Java code that calls FailureUtil.failureHandlerOf or the component functions through the facade. Those callers probably need to move to FailureUtilKt, and I still need to check for them.

The two rootCause overloads take nullable Failure? and Throwable?. Java callers passing a literal null get an ambiguous call, which is worth noting. The vararg forwarding has to spread codes.

Tests should call the object from Java and check that it gives the same results as the extensions. That covers null inputs, and hasFailureCode both with and without extra codes.